Many activities have a method called getChatUserId whose body has nothing to do with chat user IDs. In the world rank screen it toggles between the rank list and the no-data layout depending on whether displayList is empty. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it actually does.

In this rank activity, getChatUserId checks whether displayList has no entries. If so, it hides refreshLayout and shows layoutNoData. It is called from three places: the success consumer of the rank request after a page loads (where a failed page also decrements currentPage), the throwable consumer after rolling currentPage back, and the end of the sort-switch method after notifyDataSetChanged. The name suggests a chat lookup, so anyone reading those callbacks would expect a network call that never happens. I'm renaming it to updateRankEmptyView, which describes the visibility toggle and matches the name I'm giving the equivalent method in EaseWorldFreeRankActivity.

This is a pure rename. The body and all three call sites keep their current order relative to currentPage-- and hideLoading. The method is private, so nothing outside the class needs updating. The other activities get their own descriptive names, each chosen from what its body does, except the empty method in EdExchangeMallActivity, which is named for when it is called. Behavior is unchanged, so there is nothing new to test beyond confirming that the empty-state layout still shows after a failed first page.